When the supplier (GYS) base data is synced, every supplier row from the server ends up written to the local table twice. Each supplier should be stored exactly once per sync, so the local table does not end up with duplicate rows and the write is not done twice.

When the GYS response has status "true" and a non-empty list, the code first calls insertAllGYSBean on the whole list. It then loops over the list, calling insertGYSBean per row and setting isfinish_2 when it reaches the last index. Each row is written twice, which the existing comment admits. Unless the insert replaces by key, this probably produces duplicates and doubles the write work. The loop is the part that matters because it drives progress and the completion flag. So I drop the bulk insert and keep the per-row insert. Keeping only the bulk call would mean reworking the progress and flag logic.

A null or empty list still sets no flag, and I keep that. The sync test should check that after a start the supplier table holds as many rows as the server returned, with no doubles, and that isfinish_2 is set. Resetting isfinish_1 and isfinish_2 in the shared test setup keeps each test independent of flags left by earlier ones.